The view-binding class for WebViewFragment doesn't line up with the Butter Knife API the project uses. It calls helpers through an unclear `butterknife.b.c_2` class and implements `Unbinder` with a method named `a()` instead of `unbind()`. The toolbar, WebView and "no internet" notice should bind through the library's normal helpers, and unbinding should work through the standard `Unbinder` contract.

Right now the constructor binds all three views through `c_2.b(source, id, description)`. For `toolbarWebView` and `webView` it then passes the result to `c_2.a(..., id, description, Type.class)` to cast it. `infoNoInternet` stays a plain `View`. The names are unclear, but the way they are used shows `c_2.b` is the required-view lookup and `c_2.a` is the checked cast. I'll map them to `Utils.findRequiredView` and `Utils.castView` and keep the same ids, description strings and target classes.

I'm keeping the required lookup here. The plain `source.findViewById` route that the settings and sync-status bindings use would quietly allow a missing view. The override becomes `unbind()` so it actually implements `Unbinder`. The null-target guard that throws "Bindings already cleared." on a second call stays. The other binding classes need the same renaming, and so do the `@BindView` annotations on the fragment fields, which need their ids. A test should check two things: a layout missing `R.id.webView` fails at bind time with the "field 'webView'" description, and calling `unbind()` twice throws `IllegalStateException`.